The show-info component no longer lines up with the components it works with. Its providers reach into the app-level component through single-letter accessors (a(), b(), c(), d(), f(), h()) that do not say what they return. They should use the descriptive accessors the app component offers instead: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The builder's method for passing in the EditUserView is named setShowInfoModule, but callers expect it to be called view(...). Until both match, this component and its siblings will not build or wire up cleanly.

Right now the component's Builder takes the EditUserView through a method called setShowInfoModule. That method stores the value, after a Preconditions.checkNotNull, in a field of the same name. Each of the small provider classes at the bottom hands back one dependency from appComponent: the Application, ImageLoader, RxErrorHandler, IRepositoryManager, Gson and AppManager. They get them by calling a(), d(), c(), h(), b() and f(). Those names say nothing about what comes back. The app component probably declares its exposed dependencies under descriptive names, so these calls are the mismatch. The builder method name probably has to match whatever the component's builder interface declares, because it carries @Override.

The fix is to call each accessor by its real name: application(), imageLoader(), rxErrorHandler(), repositoryManager(), gson() and appManager(). The builder method becomes view(EditUserView). I am not going to add aliases on the app component that keep the letter names alive. That would leave two names for every dependency and hide the real contract. Renaming the call sites is smaller and keeps this class honest about what it reads.

Several things stay as they are. The parameter and the stored field keep the name setShowInfoModule. The null check in the builder does not change. Each provider still wraps its call in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so null handling behaves as before. The only risk is pairing a letter with the wrong dependency. I match each call by the return type of the provider's get(), not by position in the file.

The same change has to go into the sibling components that follow this pattern: DaggerMineComponent, DaggerSearchCardComponent and DaggerOtherCardDetailComponent. Each gets view(...) for its own view type and the same six accessor renames. Any caller that builds these components probably still calls the old builder method names, so those call sites need a look. A test should build each component through builder().view(...) with a real app component. It should check that injection gets the app's own Application, Gson, ImageLoader, RxErrorHandler, AppManager and IRepositoryManager instances.